The admin org tree list plugin carries small readability problems. getListPermProKey assigns the fallback string "adminorg" to a throwaway local before returning it. The filter-building code uses the oddly spelled adminOrgqFilter and a vague result array named arr. The code should read cleanly without any change in behavior: the same permission key, the same filter on structlongnumber and boid, and the same id list written back. Related plugins are being tidied the same way.

Today getListPermProKey returns listPermProKey when it is non-empty. Otherwise it stores "adminorg" in a local called field and returns that local. The local adds nothing, so I return the literal directly. The filter-building code in another method later reuses the name field when it reads this.getListPermProKey(), so dropping the unneeded one also makes that later use less confusing.

In the filter block, adminOrgqFilter has a stray "q" and arr says nothing about its contents. I rename them to adminOrgFilter and adminOrgs. Everything else stays identical: the four structlongnumber conditions (equals, prefix, suffix and middle segment with "!" separators), the boid in allOrgBoIds restriction, the query for "id", and the reassignment of allOrgBoIds to the matched row ids. Both renamed names are only used inside this block, so nothing outside needs updating, although a quick search for the old names is worth doing. The null check on setFilterEvent.getQFilters() is not touched.

There is no behavioral change to test. Existing tests should still pass. If any exist, they should still confirm that the fallback key is "adminorg" when listPermProKey is empty, and that the id list is filtered the same way for a segment that is alone, first, last or in the middle.